The explore-market announcements refresh in AnnouncementsViewModel doesn't build. The subscriber's declared type parameter disagrees with the envelope type that its next override receives. The refresh should compile and keep handling the wrapped interpretation list, so the announcements screen can load its data again.

In refreshData, getInterpretation is subscribed with an anonymous RxSubscribe typed as List<Interpretation>. Its next override, though, takes BaseModel<List<Interpretation>> and reads interpretations.data. With RxSubscribe's generic set to the bare list, that override probably matches no abstract signature. It also doesn't line up with what the observable emits, so the Kotlin compiler rejects it. The body already assumes the BaseModel envelope, and the service call probably returns that wrapper. So the generic argument is the piece that is out of step.

The smallest fix is to make the RxSubscribe type argument BaseModel<List<Interpretation>>. The parsing logic in the try block and the logging stay exactly as they are. The other option is to unwrap the model before subscribing, but that would change the stream's type and the body that reads .data, for no benefit. I still need to check what HttpService.getInterpretation returns and how RxSubscribe declares next, to confirm they agree. A test should check that a BaseModel response flows into next and that its data is parsed.